In NubiaAnalytic, the private helper that decides whether traffic can be reported is named isTrafficReport, which reads like a boolean query. It actually returns nothing and reports its result through a WhiteSheetCallback. The name misleads anyone reading the init paths. It should be renamed so the name reflects that it performs a check and calls back, with behaviour unchanged.

The helper is private and static, and it returns void. It tests whether the traffic-control service can be used, which means it is installed, the ROM is Nubia, and data can be transferred to it. It also tests whether NeoPush is installed, and then reports through the callback; the comment says that when neither service works, the callback gets false at once with an empty id. An "is" prefix suggests a getter that returns a boolean, so callers and reviewers can misread what it does. Renaming it to checkTrafficReport fits what it really does better than changing its signature to return a boolean would. The callback is needed because the answer may come back asynchronously.

Because the method is private, the only callers are the two init paths in this class. One passes false for isSystemUid and the other passes its isSystemUid argument through. Both need updating, and nothing else should reference the method. There is no behaviour change, so existing tests of the init flow should pass without edits. The code only needs to compile.